Our instrumented tests click views by calling performClick directly. That call succeeds even when a button is hidden, inside a gone parent, or laid out at zero size, so a test can pass on a screen where a real user could not tap anything. Tests should only be able to tap a view a user could actually reach, and when they can't, the failure should name the view and explain why.

TestApp already collects test-only helpers: forgetFileProviderRoots, and started, which returns the next Intent an Activity launches. Clicking, though, is left to each test, which probably calls performClick on whatever findViewById returns. performClick ignores visibility and layout, so a regression that hides or collapses a control goes unnoticed. I want one shared helper that checks isShown together with a positive width and height, and only then calls performClick and returns its Boolean. isShown covers the ancestors as well, so a gone parent is caught. I'm not adding a hit test for overlapping views; a size and visibility check is cheap and catches the common breakage.

The error message should make a failure easy to read. I'll use the resource entry name of the view's id. getResourceEntryName throws for NO_ID or a generated id, so I'll wrap it in runCatching and fall back to the class's simpleName. An overload that takes an Activity and an id saves each caller a findViewById. I'd like to move the existing test clicks over to the helper, and I still need to check where they are. A test should pin down that tapping a GONE view, or one with a zero-size layout, throws with its name in the message, and that a visible view gets clicked.